The FunctionAdapter contract is moving from a delegate property to a plain getter method, and ObserverFunctionAdapter still implements and reads the old property. It has to follow the new shape so it keeps compiling and comparing Observers by their wrapped function.

ObserverFunctionAdapter wraps a Kotlin lambda as an Observer. Its equals accepts any other Observer that is also a FunctionAdapter and compares their function delegates. hashCode hashes the same delegate so the two stay consistent. Today the delegate is overridden as a property, `functionDelegate`, returning the wrapped `function`. Since FunctionAdapter now declares the accessor as a method, that property override no longer matches anything. The reads of `other.functionDelegate` also have to go through the method.

I'll override `getFunctionDelegate()` as a function returning `function`, and call it in equals and hashCode, on both this and `other`. The equality rules stay as they are: two adapters wrapping the same lambda instance are equal and hash alike, and any Observer that is a FunctionAdapter can still match. Other implementers of FunctionAdapter probably need the same update and still need a look. A test should check that two adapters around one lambda are equal with equal hash codes, and that different lambdas are not equal.